Calls that obtain a ConversationDatabase handle from ConversationDatabase.getInstance() through acquire, open, get, getDatabase or beginTransaction still cast the result to ConversationDatabase, even though the methods already give that type. Across the codebase these casts are noise and hide the real types. They should go.

In MessageSender, both places that read the conversation database assign the result of ConversationDatabase.getInstance().acquire() to a ConversationDatabase local through an explicit cast. One place marks a message's state as 100, and the other looks up a thread id by the sender's address. The same pattern shows up in loaders, screens and repositories using open, get, getDatabase and beginTransaction. Once these accessors return ConversationDatabase directly, the casts do nothing, and they would hide a real mismatch if the return type ever drifted. The cleanest fix is to drop the cast at each call site. Wrapping the accessors in a typed helper would also work, but it adds indirection for no gain.

Behaviour stays the same. The try/finally blocks, the cursor handling and the calls made on db are all untouched. I probably need to check that acquire's declared return type really is ConversationDatabase so that everything still compiles. A related spot casts getOrCreateThreadForAddress(...).first to Long, and its typed Pair makes that cast redundant too. The build compiling is the main check, and the existing sender tests should still pass.